Saving a finished picture works the same way in two places: the paint screen and the blank signature/drawing page. Each one carries its own copy of the "save into the creations folder, show a success or failure toast, then close" sequence. I want that behaviour defined once and shared by every activity, so that the two screens cannot drift apart.

Today PaintActivity.saveAndFinish and SignaturePaintActivity's leave path each build a SaveImageTask pointed at CreationActivity.getCreationsDirectory(this). Each sets a save listener that toasts either error_image_save_fail or message_image_save_success with the file path, and then calls finish. Each then executes the task with a bitmap and a timestamped name, using "paint_" in one and "drawing_" in the other. Both activities already extend BaseActivity, which owns showToast. So I'll put a method there that takes a Bitmap and a name and runs exactly that sequence. Both callers collapse to one line and drop their SaveImageTask imports, and SignaturePaintActivity also drops its CreationActivity import.

A standalone helper class would also work, but BaseActivity already provides showToast and finish, so placing the method there avoids passing the activity around. The name prefixes stay with the callers, so saved file names don't change. SignaturePaintActivity's early finish-and-return path, which comes before the save, stays as it is. A test should pin down that a null path gives the failure toast, that a non-null path gives the success toast with that path, and that the activity finishes in both cases.